Product image requests in the order history list, the thumbnail gallery, home recommendations and order fulfillment items give the loading placeholder as a bare numeric resource ID. That number is opaque and can point at the wrong drawable once resources shift. These requests should name the loading drawable directly.

In OrderHistoryAdapter, the Glide request for a SKU's featured media passes 2131231151 to placeholder. The error and fallback calls right next to it already use named references like R.drawable.ic_photo_coming_soon. The literal is probably the compiled ID of the loading drawable, ic_photo_loading. Any change to the resource table can make it resolve to another image or to nothing. Readers also cannot tell what it is. The fix is to pass R.drawable.ic_photo_loading. I'm leaving the nested RequestBuilder casts alone because this change is about the placeholder only.

The same literal appears in ThumbnailAdapter, HomeRecommendedProductView and OrderFulfillmentItemView, so I'm replacing it in all four places to keep the loading image consistent. Error, fallback, fitCenter and the dailyCacheKey signature stay as they are. I should still confirm that ic_photo_loading exists as a drawable. A good test is a search that finds no raw numeric IDs passed to placeholder, plus a check that each view shows ic_photo_loading while an image loads.